The photo swipe pager adapter talks to its image loading and alert message libraries through classes with unclear short names such as d_2, f_2 and com.c.a.a_2, and through one-letter builder calls like .b(true).c(true).a(). Nobody can tell which option is being set, so the adapter is hard to review or change safely. It should use the image loader's and the message library's normal, readable public APIs, the same ones the thumbnail loaders use. Paging, fade-in, caching, EXIF handling and bottom-aligned alerts must look and behave exactly as they do now.

Right now the constructor builds its shared display options with an f_2 builder: b(true), c(true), a(new b(300)), d(true), a(true), a(Bitmap.Config.ARGB_8888), a(...IN_SAMPLE_INT), then a() to finish. createCrouton makes a com.c.a.b style with 3000 and R.color.alert, creates the message through com.c.a.a_2.a(activity, "", style), and calls a(Gravity.BOTTOM) on it. From the call shapes, and from the same chains in the thumbnail loaders, I read the builder calls this way: b is cacheInMemory, c is cacheOnDisk, the b(300) argument is a 300 ms FadeInBitmapDisplayer, d is considerExifParams, and the boolean a is resetViewBeforeLoading. The message calls map to AppMsg.Style, AppMsg.makeText and setLayoutGravity.

I am switching to Universal Image Loader's DisplayImageOptions.Builder, ImageScaleType and FadeInBitmapDisplayer, and to AppMsg for the alert. I could instead leave the short names in place and only add comments explaining each one. But PlainThumbLoader, FolderThumbLoader and MediaListActivity are moving to the named APIs in the same change. The options object this adapter passes to the loader has to be the same type those classes expect, so a half-move would probably not compile. I will keep the messageCrouton and options field names so nothing else in the class has to change.

Every value has to carry over exactly: ARGB_8888, IN_SAMPLE_INT, the 300 ms fade, the 3000 duration, the R.color.alert colour and bottom gravity. The order of builder calls does not matter. What does matter is that resetViewBeforeLoading and considerExifParams both stay on. I still need to check that the code that shows messageCrouton, and the displayImage calls inside the adapter, match the new types. A test should swipe through photos and confirm each one fades in, rotated EXIF images display upright, a recycled page never shows the previous bitmap, and the alert appears at the bottom for its full duration.